In the send-preview screen, two paths select the current photo: turning on "full image" and tapping the checkbox. Each has its own copy of the same steps. It asks the activity handle to add the file and treats a result of 21 as success. It then marks the photo checked, records it with FileSelectionManager, and sends UIEvent 16389. Because the steps are duplicated, the two paths can drift apart. I want one shared definition of "add the current photo," with both paths behaving exactly as they do today.

Right now the full-image branch of optionClickListener does all of this inside one compound condition. It first checks that the photo is unchecked and selectedImageNum is below 9. If so, it calls activityHandle.addFileElement on the photo's path. When that returns 21, it sets isChecked, adds the photo to FileSelectionManager, sends event 16389 with true, and refreshes the selected status and count. The checkbox handler repeats the same addFileElement, isChecked, FileSelectionManager and send-event steps. It runs them when the photo is neither marked checked nor already known to activityHandle.isFileElementSelected.

I'll pull those steps into one private helper that returns whether the add succeeded. The full-image branch needs that boolean. It refreshes the status and count only on success, and it must still short-circuit so addFileElement never runs once the photo is checked or the limit of 9 is reached. Placing the helper call last in the && chain keeps that evaluation order. The checkbox path can ignore the return value, since it does its own refreshing after both branches. I'll leave the remove path with its 31 code as it is. The removal logic is not duplicated in the same way, so folding it in would widen the change for little gain.

This is purely structural. The selection limit, the result codes and the event id all stay the same. A test should confirm three things. In full-image mode, an unchecked photo with fewer than 9 selected gets checked and added exactly once. A failed addFileElement (anything other than 21) leaves the photo unchecked and fires no event. Once 9 are selected, addFileElement is not called at all.